The AIDL-style remote service interfaces are hard to read. The callback parameter of `registerLoginCallback` is capitalised like a type, and the `createFromParcel` results carry redundant casts. The goal is cleaner, conventional code with the same Binder behaviour, so the IPC layer is easier to maintain.

In `RemoteService`, the `registerLoginCallback` parameter is named `Callback`. That breaks Java naming convention and reads like a type name. In the Stub's transaction handling, the code checks the interface token with `enforceInterface`, reads an int flag, and only when it is non-zero calls `RemoteRequest.CREATOR.createFromParcel(data)`. It then casts the result to `RemoteRequest`. The cast is probably redundant because `CREATOR` is presumably typed as `Parcelable.Creator<RemoteRequest>`. I should confirm that declaration before dropping the cast, or the code won't compile.

I'm keeping every Parcel read in the same order: token check first, then the null flag, then the object. That way the wire format doesn't change. A parameter rename in an interface declaration doesn't affect implementers. The same cast cleanup applies to `BlockParcel` in `IRemoteCallBack`. Parameter names in `IRemoteLoginCallBack` get clearer too. A round-trip test should confirm that a null request and a non-null request both still unmarshal correctly.